In the BMI calculator, entering a field that holds no number, such as a lone "." for feet, makes parsing throw and can crash the screen. That input should be treated like a missing value: show "Enter all values" and leave the earlier result alone.

Right now the click handler only checks that weight, height and the inch field are non-empty, then calls Double.parseDouble on each. Text like "." passes the length check but is not a number, so parseDouble throws NumberFormatException, and nothing catches it. The fix is to wrap the three parses in a try and, on failure, show the same "Enter all values" toast the empty-field branch already uses, then return before any result is computed. That way the result view keeps its previous value. I prefer this to a stricter pre-check on the text, because parseDouble itself is the real authority on what counts as a number.

The Parkland amount field probably has the same weakness, and it gets similar treatment there: an unparsable amount leaves the stored value as it was. A test should enter "154", ".", "9" and expect the toast "Enter all values". It should also check that the earlier "23" result is still shown.